The rate dialog's click handling compares and sets view visibility using bare numbers, 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and a mistyped value would go unnoticed. The visibility checks and updates should use the named Android visibility constants, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In RateDialogClickListener, the OK-button path decides between the store page and the feedback path by checking whether ratingLayout.getVisibility() is 0 and the rating is 5. A later branch checks for 0 again, then fades rootLayout out and calls setVisibility(8) on the star row before changing the title and button text. These values are exactly View.VISIBLE and View.GONE, so I swap in the constants and the compiled behaviour stays identical. The dialog's close-logging check, which picks "rate" or "feedback", uses the same comparison and needs the same swap. So do several adapters, observers and view holders. Some of those files need an added import of android.view.View.

I am not using isShown() or a helper, because isShown() also depends on the parent views. That would change the meaning of the check, and I want a purely readable change. In this file View is already referenced through View.OnClickListener, so it needs no new import. It matters that GONE stays GONE rather than becoming INVISIBLE, since the later checks compare against VISIBLE. Those checks would work either way, but the layout would differ. A test should pin down that a five-star OK with the stars shown dismisses the dialog. After the star row is hidden, the same click should take the feedback path.